ReleasedPointLoadMoreListener, like its sibling listeners, implements a refresh-listener interface and callback known only by the opaque names a.q.a.b.d.e.f_2 and a(...). That makes the code hard to read and ties it to those names. It should use the SmartRefreshLayout listener types by their real names, with behaviour unchanged.

Right now ReleasedPointLoadMoreListener implements a.q.a.b.d.e.f_2. It overrides a(a.q.a.b.d.b.f_2), and that method just calls fragment.requestPage(true). The class comment says this is the counterpart to ReleasedPointRefreshListener, which passes false. From the parameter name refreshLayout and the one-method shape, those opaque types are probably SmartRefreshLayout's OnRefreshListener and RefreshLayout. So I'll import com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout and rename the override to onRefresh(RefreshLayout). The body and the final modifier stay the same.

It may look odd that a load-more class implements OnRefreshListener. I'm keeping that because it matches the interface it already implements. Switching to OnLoadMoreListener would change which event fires the call, and that is a behaviour change, not a rename. The same rename has to happen in the sibling listeners, such as HomePoint, TopicPass and FollowCompany. Wherever these listeners are registered still needs a look, to confirm it accepts the named type. A test should check that calling onRefresh leads to requestPage(true).